Our Robolectric tests, including the practise-and-revise one, force a plain Android Application instead of the app's own. They skip what the app sets up at startup, so screens can behave differently from a real launch. They should run under the app's declared application.

Right now PracticeReviseTest and its sibling test classes (CalculatorTest, FlashCardsTest, MarkedForReviewTest, BuildOwnTestTest, RecommendedTestsTest, AttemptTestFlowTest) each carry @Config(application = Application.class). That replaces whatever application class the manifest declares with a bare android.app.Application. Anything the app's own application does in its startup therefore never happens under test. As screens move toward Compose, and AttemptTestFlowTest gains helpers that tap Compose semantics nodes, that gap is probably what stops the journeys from matching a real launch.

I could point @Config at the app's class by name, but dropping the override lets Robolectric read the manifest, so the tests follow whatever the app declares. Each class loses the annotation and its now-unused Application and Config imports. I still need to check that the real application's startup cooperates with ProcessReset and with BackendServer, which signIn starts. The existing journey assertions, such as a practised chapter being offered again, should pass unchanged.